Tapping "update all" on a group marks accounts for refresh according to the "update all" setting, but that marking logic exists in two places, the scheduler and the accounts service, and the copies have drifted. In the service's copy, the age threshold for modes above 10 is computed with integer arithmetic, so large values can go wrong. Both entry points should mark accounts identically for every mode. The pro-only gate for external commands should also be checked the same way in both places.

Right now `runUpdateAllAccounts` in `UpdateScheduler` reads `getUpdateAllOnClick`, marks the group, then calls `run(context, null)` and refreshes widgets. `AccountsService` has its own inline copy of the same mode switch: 0 marks everything outdated, 1 and 2 call `markForRefresh` with true or false, and modes above 10 are an age in seconds. The service computes `accountsUpdateMode * 1000` as an int, while the scheduler uses `1000L`, so a large threshold can overflow in the service. I can't just have the service call `runUpdateAllAccounts`, because after marking it calls its own `requestUpdate()` rather than `run`.

So I'm splitting the marking step into a public `markGroupForUpdate(context, groupId)` in `UpdateScheduler`. `runUpdateAllAccounts` becomes mark, run, update widgets, and the service calls the new method before its existing `requestUpdate()` and widget refresh. The method's comment documents the modes, including that modes 3 to 10 mark nothing. In both callers an update is still requested after marking. The external-command pro check compares the same package name in both files, so both now use `AppSettings.isSupported()`. Its behaviour still needs a look before I rely on it matching the old check. Tests should pin down which accounts each mode marks, that modes 3 to 10 mark none, and that a large seconds value gives the right cutoff timestamp.